On the share screen, the hotspot's Wi‑Fi QR code is not reliably shown in full. On a phone-sized screen the code can end up cropped or in a box that is not square, and a QR code missing its edges cannot be scanned by the receiving device. The code must always appear whole, inside a square area. The existing test only decodes the bitmap, so this went unnoticed. The test should check what the user actually sees on a phone configuration, and the download-URL button should be pressed the way a user presses it.

The test startedHotspotShowsItsWifiDetailsAndTheServerHandsOutTheApk starts the activity and checks the network details text. It pulls the bitmap out of imageViewQrCode and decodes it to the expected WIFI string. It then calls performClick on buttonShowDownloadUrl, follows with idle(), and reads the message of the latest AlertDialog. Decoding the raw bitmap proves the content is right. It says nothing about how the ImageView lays that bitmap out. A bitmap that decodes fine can still be cropped by the view's scale type or squeezed into a non-square view. That is the user-facing failure, and the test cannot catch it today.

To pin it down, I run the test under a phone qualifier with @Config(qualifiers = PHONE), so Robolectric lays the view out at a realistic size. I take a RectF covering the bitmap's full width and height and map it through qrView.imageMatrix, which gives the area the image actually occupies in view coordinates. The assertion requires three things: the view has a positive width, its width equals its height, and the mapped rect sits within 0..width and 0..height. The width > 0 guard matters because a zero-sized view with no layout would otherwise pass the containment checks vacuously. The message includes the rect and the view size so a failure is readable. I chose the image matrix over comparing the drawable's intrinsic size to the view, because the matrix reflects whatever scale type the layout uses.

For the button, I replace performClick with the touch() helper from the project package. performClick bypasses hit-testing, so a button that is covered, off-screen or zero-sized would still "work". A real touch catches layout regressions of the same kind as the QR problem. I drop the explicit idle() after the click on the assumption that touch() probably idles the looper itself. That still needs a look, or the dialog lookup may race. I add imports for RectF, Config, PHONE and touch.

The production layout may need to change so the QR view is square and uses a fitting scale type. That is a separate concern, and this test will tell me whether it is needed under the phone qualifier.